The energy chart's left Y axis breaks on edge-case data. When a period has no readings, or no positive ones, the axis fails while computing its scale and label width. Very small value ranges give a wrong or broken row height. The axis also reports its height incorrectly. Its width does not adjust when new data with a longer top label arrives. The axis should draw sensibly for empty and tiny data sets, report a proper height, and resize when its data changes. Users regularly open periods with no recorded usage.

Today the axis computes `maxValue` with `NumberUtils.max` over `dataSets.get(0)` and `minValue` with `NumberUtils.min` over the positive values. It also builds `longestDayLabel` from the same max. With an empty array these calls probably throw, so an empty period breaks the view. I will fall back to 0 when the relevant array is empty. That gives an order of magnitude and label text the rest of the code can cope with. For the label I plan to check `values.length`. I still need to confirm that `values` is what fills `dataSets.get(0)`, so the guard and the max read the same data.

`rowHeight` is `chartHeight / (int) range`. Casting range to an int truncates it, so a range below 1 becomes 0. Depending on `chartHeight`'s type, that either throws or produces an infinite row height. Fractional ranges also lose precision. I will divide by `range` itself and return 0 when range is not positive. A zero row height keeps every label at `axisBottom` rather than off-screen.

In `onMeasure`, the raw `heightMeasureSpec` is passed to `setMeasuredDimension`. A spec carries mode bits, so it is not a pixel height. Using `getMeasuredHeight()` is right only if `super.onMeasure` has already run in that method, and I need to check that. Finally, the width depends on `longestDayLabel`, which changes when new data is set. Calling `invalidate()` alone never re-measures the view, so I will add `requestLayout()` before it.

Tests should cover an empty data set, a set with no positive values, and a range below 1 with no crash and a finite row height. They should also check that the axis width grows after new data with a longer maximum arrives.